The product detail screen's code and several nearby classes raise lint and compiler warnings for empty statements, unused imports and locals, redundant casts and needless copies. We want these warnings gone so real problems stand out, with no change in behaviour.

In the product-detail request callback, the line that sets `tvProductTitle` from `resultData.getData().getName().toString()` ends in a doubled semicolon. The second semicolon is an empty statement. It does nothing at runtime, but the linter flags it. The same doubled-semicolon pattern appears elsewhere in the cleanup, for example on the three counter `setText` calls in the product fragment. So this is one instance of a project-wide tidy-up, not a bug fix.

I only drop the stray semicolon here. I leave the chained `toString()` calls on the getters alone. Whether they are redundant depends on each getter's return type, which I would need to check first. Some of them may also guard against non-String values. Nothing observable should change: the image request, title, price, spec and sold-count text stay exactly as they are. No new test is needed beyond confirming the file compiles, the warning disappears, and the detail screen still shows the product title.